The delivery address list crashes when an address comes back from the server without a default flag (the isdefault value is null). Such addresses should simply show as non-default, with the default badge hidden, in both the choose mode and the manage mode of the list.

In DeliveryAddressManageAdapter the row binding calls bean.getIsdefault().equals("1") in both branches of isChooseOrManage. When the address object has no isdefault value, that call dereferences null and throws while the list renders. A null flag really means "not default", so the fix is to flip the comparison to "1".equals(bean.getIsdefault()). It returns false for null and falls into the existing else branch, which hides tv3 (and iv1 in the first branch).

I prefer this to a separate null guard or TextUtils check because it keeps each condition to one readable expression and leaves the visibility logic alone. An empty string or any other value still counts as non-default, the same as before. Other adapters or screens probably read isdefault the same way and still need a look. A test should bind one address with a null flag and one with "1" in each mode, then check that binding does not throw and that tv3 is visible only for "1".